Tests that need the on-screen view of a list row call a chat-specific setup helper, even in screens that have nothing to do with chat, such as the accost aide batch list. The tests should all use one shared row lookup, so that reading a shown row does not depend on chat setup code.

In BelvetiaAccost_AideActivityTest, the test waits until the rcl_anchor adapter reports one item. It then takes row 0 through ChatSetup.shown and checks that its userListContainer holds two children before tapping accost_aide_btn. Call records, the conversation fragment, the chat "+" panel, the income task list, the game answers and revoke rows all use the same ChatSetup call. So a generic RecyclerView lookup is sitting in a chat helper. I am moving every caller to ProfileSetup.row, which will be the one place for this lookup, instead of copying the logic into each test class.

What each test asserts stays the same; only the lookup call changes. Some callers depend on the lookup's edge behaviour. rowWith in IMNChatGameTest and the revoke polling loop both check for null, so I still need to confirm that ProfileSetup.row scrolls to the position and returns null when no view is bound, exactly as shown does. The ChatSetup import stays in these files for now, and I still need to check whether anything else calls shown before it can be dropped. Beyond that, the existing assertions on the accost batch, such as the two-child count and the tap result, are what should pass unchanged.